The show viewer still builds its load-failure reports with the old DocumentLoadError type. The rest of the loading framework now reports a load's outcome, success or failure, through one shared load-result type. Show should report load errors the same way, so that it compiles against the updated framework and passes ShowActivity.showLoadError what it now expects.

In DocumentStateListener, a failure taken from the slide session builds a DocumentLoadError from a success flag of false, the ShowDoc held in the document state, the type code from ShowActivity.getDocumentTypeCode of the docbase, the error code, and the throwable. It then hands that to activity.showLoadError. The framework's documentloader package now has DocumentLoadResult, with the same five constructor arguments in the same order: success, document, documentType, errorCode, error. The loader interfaces return that type. ShowActivity.showLoadError is changing to accept it, so this call site has to build DocumentLoadResult instead.

I rename the import and the local variable's type but keep the arguments as they are. This is a plain rename. Wrapping a result inside an error object would only add a type with no purpose. The variable can stay named loadError because its value is still always a failure. Other places that build DocumentLoadError probably need the same update (handleFilterError in ShowActivity already builds DocumentLoadResult), so I will search for leftover uses. A test should check that a failed load reaches showLoadError with success false and the original error code and throwable. For code 1007, it should also check that the document can be resolved through ContextLocator, because that branch formats the document's name into the message.